The tracker facade no longer builds against the reorganized shared code. The logger, clock, JSON helpers and task executor now live in new packages. The dispatcher, the tracker info object and the job config helpers have renamed their methods. Several old types this class leans on, such as the separate attribution provider, instance API, URL config and executor factory, are gone. The facade must compile again against the current API with its public behaviour unchanged: consent flags, attribution, device id, identity links, custom identifiers, prefetch, wrapper info, test URLs, sleep and shutdown should all work as before.

Right now this class imports a Logger from a third-party SDK package, Clock and JsonValues from an internal util package, TaskExecutor from a task manager package, and InstallAttribution from a deeplink job package. It builds its storage executor through TaskExecutorFactory.build(). When it reads the running controller, it types the result by capability: AttributionProvider for attribution, InstanceApi for the device id and shutdown. The deeplink jobs have already moved to app.sdk.core.log.internal.Logger, app.time.Clock, app.sdk.core.util.json.JsonValues and LogManager. This class is now the piece that no longer lines up.

The cause is a consolidation of APIs. The controller interfaces have been merged, so getSdk() gives back a TrackerController. I type each local as TrackerController instead of inventing narrower interfaces again. The methods called on it afterwards should still be there, but I need to check that TrackerController exposes what the attribution and device-id paths use. The executor factory is gone and TaskExecutor builds itself, so storage uses TaskExecutor.build(). The jobs already call buildStandaloneTask on context.getStorage(), which probably confirms that this is the right type.

The dispatcher's method names have changed, so each call maps across. setPrivacyProfileEnabled becomes setConsentFlag. setSleep and isSleep become setPaused and isPaused. setIntelligentConsent becomes setConsentState. registerPrivacyProfile becomes addCookie. The three named collections become getStoreA for identity links, getStoreB for custom device identifiers and getStoreC for deferred deeplink prefetch. Those store names are unclear, so I have to match each one to the right collection carefully; a swap would compile and quietly misroute data. JobConfig.build becomes JobConfig.create with the same arguments.

The wrapper instruction and the tracker info object change the most. The wrapper setters are now setName, setPlatform and setExtra. Setting the parsed "version" through setPlatform and "build_date" through setExtra reads oddly. I'll keep the keys as they are and check that buildIdentity() really reads those fields back as version and build date. Missing keys still become null through getString(name, null). getWrapper() turns into buildIdentity() in startSdk and in the comment that explains why the wrapper is read only once. The publish revision comes from getDescription() now. The urls instruction no longer goes through UrlConfig.fromJson, so the parsed JsonMap goes straight to PayloadType.setTestingOverrideUrls. I need to confirm that this method accepts a map now and that resetAll() still clears it on shutdown.

One edge case needs a look. Custom device identifiers used JsonValueImpl.ofIdentifierValue, and that no longer exists, so I use ofString. If the old factory trimmed, limited or rejected values, that rule is lost. add() returning false would then stop catching those values, and the warning would no longer fire for them. The empty-name and empty-value checks before the call are unaffected. Shutdown still reads the controller before setSdk(null), so the order of operations holds.

Tests should pin down that before start, attribution returns a default rather than null and the device id warns. registerIdentityLink, registerCustomDeviceIdentifier and the prefetch call should each land in the intended store and warn on duplicates. The wrapper instruction is ignored after start and its values reach the identity used at start. Testing override URLs apply and reset on shutdown. setSleep(true) makes isSleeping() true. The intelligent consent setter should map true to GRANTED and false to DECLINED.